ArticleView exposes its article button click handler through a setter method, setArticleButtonClicked, instead of as an assignable property like other Kotlin views. Callers such as the content module view should be able to assign the click handler directly. Click behaviour must stay the same.

Right now MobilityContentModuleView builds an ArticleView for each article in contentModel.articles in two places. In each, after configureContent, it registers the button handler by calling setArticleButtonClicked with a trailing lambda. That lambda calls openUri using article.link.active, pulseVertical and the rest. The problem is not in this file. ArticleView's API is changing so the handler becomes a public mutable function-type property, articleButtonClicked, and the setter-style method goes away. Both call sites then have to assign the lambda instead of passing it to a method.

I keep the lambda bodies unchanged, so the openUri arguments and the per-index behaviour stay exactly as they are. Both loops need the same edit. I also need to check the rest of the project for other callers of setArticleButtonClicked, since the method is probably being removed. A test should check that tapping the article button still opens the article's link with the same active flag and vertical.